NoticeActivity has small readability problems. It boxes the pid from getInt with Integer.valueOf for no reason, its doInBackground parameter is named arg0, and the monitor it notifies is a one-letter variable i. I'd like the names to be clearer and the redundant conversion gone so the waiting code is easier to follow, with no change in behaviour.

Right now callingpid is assigned Integer.valueOf(mBundle.getInt("CallingPid")). getInt already returns an int, and the result is stored in callingpid, which is probably a plain int field, so the valueOf call adds noise and nothing else. I'll assign getInt's value directly. If the extra is missing, getInt still returns 0 as before. The AsyncTask's doInBackground takes arg0, and I'll rename it to params. After the result is written into ObraTixHelper.resultMap, the Integer fetched from lockMap is held in a variable named i and then synchronized on and notified. Calling it lock makes its role as the waiting caller's monitor obvious.

I'm keeping the try/catch around synchronized. If lockMap has no entry for the pid, lock is null and the resulting exception is still caught and printed, as it is today. PointActivity, ExitActivity, DestroyUserActivity and ForeignPayActivity use the same pattern, so I'll clean them up the same way. Nothing here changes behaviour, so a test only needs to confirm that a waiter on lockMap's entry for the pid is still woken and reads the result from resultMap.